The code editor panel keeps the element whose property it is editing in a field named `template`. The element is not always a template, and the setter parameter is already called `element`, so the field name misleads anyone who reads the panel or the code that uses it. The field should be renamed to match what it holds. Behaviour stays exactly the same.

The panel keeps the element it edits in `template` and the property in `propertyName`. The setter takes an argument named `element` and assigns `template = element`. `applyEdit` compares the editor text with `template.getPropertyValue(propertyName)` and, when they differ, runs a `SetPropertyCommand` on it. `selectIndex` reads the `#findOccurrences` list from the same property. The field can hold any `Element`, so calling it `template` suggests a narrower meaning than the code has. I want to rename it to `element`. In the setter I have to write `this.element = element`, because the parameter shadows the field.

The field is package-visible, not private, so other classes read it directly and must change in the same step. `ParseErrorsAction` reads it to get `#errors`. `TemplateEditorTab` reads it in its zoom action, in `showMarks` and when it opens the `ViewFrame`. I also need to search the project for any other `.template` accesses on the panel so none are missed. The editor also has its own `editor.element` field, which is separate and only reset here. A rename needs no new tests. The code only has to compile and the existing checks on null element, find marks and parse errors have to keep passing.